The item classes in the mod (the ingot, the shard and the five mithrill tools) each expose their registered item through a static holder named `block`. That reads as if these were blocks and confuses anyone writing code against them. The holder should be named `item` everywhere. Nothing about registration or behaviour should change.

The `@ObjectHolder("mithrill_mod:mithrill_sword")` field in MithrillSwordItem is a `public static final Item` called `block`. It is an Item, not a block, so the name is misleading. MithrillBlockBlock, which really is a block, probably keeps its `block` field. I'll rename the holder to `item` in the sword, ingot, shard, axe, pickaxe, shovel and hoe classes together. Doing them one at a time would leave names that don't match and references that don't compile. The registry string and the annotation stay the same, so Forge still injects the same object. Only the Java name changes.

Every repair-material override reads `MithrillIngotItem.block` in `func_200924_f()`, so each tool has to switch to `MithrillIngotItem.item`. The shovel's comment names the field, so it needs updating too. MithrillItem's armour holders (`helmet`, `body` and so on) are already named properly and can stay. The tests build their expected lists from these holders, and the shard test reads its holder directly. They should use the new names and still check that the registry order matches and that the tools repair with the ingot.